The contact-details click handler on the session checkout screen calls helpers with unclear, meaningless names (y.u.c.j.e, y.u.c.j.l) for its null checks and its missing-bookingQuery failure. Nobody reading or debugging the screen can tell what these do. The same cleanup is going on across the checkout observers and listeners. The handler should say plainly what it checks and what it reports when bookingQuery was never set. Its behaviour must not change: the same intent, the same extras, and the same slide transition.

Today the listener takes the activity and runs a null check on it under the label "this$0". It then builds an intent for SessionContactDetailsActivity. If bookingQuery is null, it calls a helper with the property name and then throws null. Otherwise it puts a new BookingQuery, holding only game and coach, into the extra "com.prireren.proguides.BOOKING_QUERY". It checks the activity and the intent, starts the activity, and sets the slide transition. Every one of those checks goes through y.u.c.j.e or y.u.c.j.l, and neither name says what it does.

I plan to use the Kotlin runtime's Intrinsics calls instead. The "e" calls map to checkNotNullParameter, with the same labels. The "l" call maps to throwUninitializedPropertyAccessException("bookingQuery"). Those helpers should behave the same, and they are what the neighbouring classes now use. BookingStateObserver, ScheduledResponseObserver and SubmitBookingListener are moving to Intrinsics, Observer, Consumer, MaterialDialog and EventBus in the same way. Keeping one vocabulary everywhere matters more than cleaning up the logic here. So I am leaving the trailing "throw null", the argument order and the call order alone. I also need to add the Intrinsics import and make sure the Kotlin standard library is on the compile path. The other files that still use the old helpers need a look too.

A test should pin down the behaviour. With bookingQuery unset, a click throws before anything launches. With it set, the launched intent targets SessionContactDetailsActivity. Its BookingQuery extra must carry the same game and coach, null session fields, and the trailing 14. The transition must be applied after startActivity.